The live-room master screen has two readability problems. The emoji send callback stores its message in a field with an unclear, dollar-sign name. One error toast spells out the toast helper's full package path, while the rest of the file does not. I want both read like normal hand-written code, with no change in behaviour, so the class is easier to maintain.

`EmojiSendCallback` is a static nested class. It holds the activity and the message bean it was created for. On `code == 0` it passes that bean to `VideoLiveRoomMasterActivity.addEmojiMessage`. Otherwise it logs the failure, and its comment says it shows a toast. The bean is kept in a package-private final field named `val$bean`. The constructor parameter has the same name. The name is unclear, and the `$` makes it look like something no one should touch. I'll rename the field and the parameter to plain `bean`. The assignment and the `addEmojiMessage` call stay the same apart from the name. Anything else in the file that reads `val$bean` probably needs the new name too, so I'll search for it before building.

Separately, the error branch of the user-loading JSON callback calls `com.blankj.utilcode.util.ToastUtils.showShort` with the full package path. I want the short `ToastUtils.showShort` form. That only works if the file already imports `com.blankj.utilcode.util.ToastUtils` and no other `ToastUtils` class is imported. I still need to check the imports, because a clash would quietly send the toast to a different helper. Both changes are renames, so behaviour must not change. A test should confirm that a successful emoji send still adds exactly the bean given to the callback. It should also confirm that a non-zero user-load code still shows the server's `msg` text.